Calls into EventTracker use inconsistent names across the app, and the config request's success and failure reporting no longer fits the tracker's tidied-up vocabulary. Config outcomes should be reported through the same success and error calls as other requests, so analytics stay uniform.

Today the config collector calls EventTracker.trackSuccess("config") when a SuccessResponse arrives, just before MainActivity.applyConfig. On a failure response it calls EventTracker.trackFailure("config", exception) before logging the error. The tracker's names are being unified across the codebase. Ad listeners now use trackFailure with a context, an action name and a code/message map. Network failures such as the tester callback go through reportError with a tag and the exception. With those two meanings, the config collector's trackFailure call no longer fits.

I'll switch the config failure to reportError("config", exception) so it matches the tester callback. I'll also move the success report to reportSuccess("config") to keep the same naming pair. I could overload trackFailure to cover both shapes, but that would give one name two unrelated jobs, which this cleanup is meant to remove. I still need to check that EventTracker exposes reportSuccess with a plain tag argument. A test should check that the "config" tag still goes out on success before applyConfig runs, and that a failure produces an error report carrying the exception.